The device list fragment has lint and IDE warnings that clutter reviews: unused imports, a redundant cast when the runtime-permission helper is created, and a fully qualified Handler name in the language-restart code. Please tidy these up so the file compiles cleanly without the warnings. Behaviour must not change, including the permission request flow and the delayed app restart after switching language.

Right now `showPermission` builds `RxPermissions` with `(Activity) getActivity()`. `getActivity()` on the fragment already returns an activity, probably a `FragmentActivity`, which is an `Activity`, so the cast does nothing. I still need to confirm which `RxPermissions` constructor overloads exist, so that dropping the cast does not make the call ambiguous or pick a different overload. Once the cast goes, the `android.app.Activity` import is unused. `androidx.fragment.app.FragmentActivity` and `java.util.Objects` also look unused, but I'll search the rest of the file for them before removing them.

In the language-switch block, `new android.os.Handler().postDelayed(...)` spells out the full class name. I'll shorten it to `Handler` only if `android.os.Handler` is already imported. I need to check that, and also make sure no other `Handler` import would clash. If neither holds, I'll add the import. The restart `Runnable` and its delay stay as they are. This is purely cosmetic, so no new test is needed beyond a clean build. A quick manual check should confirm that the permission prompt still appears and that changing the language still relaunches the app through its launch intent.